Three small slips in the mediation layer still lack regression coverage. A process change condition built on an empty conjunction should not count as the same condition as one with no condition at all. A timer whose schedule date is written in another format, such as 12/31/2026, should be refused when the process is built, not accepted or misread. An operand's text should always show the value most recently set, even after a large value was stored before it. Each of these quietly produces wrong process behaviour, so each needs a test that fails if it comes back.

The slips test class already covers a precondition that cannot be evaluated: it checks that both isApplicable and isMadeApplicableBy throw CanNotEvaluateConditionException. I want the other slips pinned in the same place. First is ProcessChangeCondition.isSameAs. A condition wrapping a ProcessConditionConjunction over an empty HashSet and a condition with a null condition part probably looked alike to a comparison that treats "nothing to check" and "no condition" as the same. They are not the same condition, so the test asserts that isSameAs returns false. I add that check to the existing test instead of a new method, because it is the same kind of condition-level slip.

Second is the timer date. Rather than writing new XML, I reuse ProcessXmlTest.PROCESS_XML and put a p:schedule_date element holding 12/31/2026 in front of p:repeat_count. Building it with ProcessBuilder over ProcessXmlTest.parse must throw TimerSpecConstructionException. A date in a format the builder does not accept should be refused loudly. A lenient parse, or silently dropping the date, would schedule the timer wrongly or not at all.

Third is Operand. An operand of type "Short Text" first gets a long value through setLargeValue, then a short one through setShortText. getText must return "ok". The likely cause is that the large value wins over the newer short text, so the test fixes the order: large first, short second. The reverse order would not catch the slip. These tests need assertFalse, HashSet, and imports of Operand, ProcessChangeCondition and ProcessConditionConjunction. I still need to confirm that the behaviour each test expects is actually in place in those classes.